On the shutter dial, the entry for shutter index 46 shows the wrong label. Its neighbours use the 1/1.25 and 1/2 style labels, but this stop shows a label that doesn't fit the sequence. Users need the dial to read the correct shutter speed so they know what they are selecting.

IqShutterView builds its dial by chaining addIqCategoryBean calls. Each call pairs a shutter index with a label string and advances oldAngle. Index 47 uses shutter_time_1_1_25 and index 44 uses shutter_time_1_2_5, but index 46 pulls shutter_time_1_67. Its name lacks the "1_1_" prefix that the index 47 entry has, so it is probably a different resource or one with the wrong text. The fix is to point index 46 at shutter_time_1_1_67, which matches the naming of the surrounding stops. The index, the angle handling and the order of the entries stay as they are.

I still need to confirm that shutter_time_1_1_67 exists in every locale's strings, or the build or fallback text will break. The old shutter_time_1_67 may now be unused, and I should check whether anything else refers to it before removing it. The test should assert that queryCurrentSelectValue(46) returns the shutter_time_1_1_67 string. It fits next to the existing checks for 47 and 44.